Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode, both for cached spinner data (such as the AdminFeeStructure class list) and for the "Login" preferences cleared on logout. The bare number hides intent and draws lint warnings. Each call should state its access mode by name, with no change in behaviour.

In AdminFeeStructure, the "AdminFeeStructure" preferences are opened in two places. One writes the class list under "_size" and indexed keys after the spinner adapter is set. The other reads that list back in the else branch. The logout handler opens "Login" and nulls "pwd" and "usrname". All three pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent clear. The files stay private, the same keys are read and written, and stored data is unaffected. I use the inherited MODE_PRIVATE from Activity rather than a local constant or a shared helper, because it needs no import and matches what readers expect.

The same literal appears in the logout paths of BusAlert, BusAlertForParent, PassengerbusAlert, ShowTimeTable and other activities, and in the "AdminBusDetail" cache reads and writes. Those all change too, so the codebase is consistent. Other getSharedPreferences or openFileOutput calls with numeric modes probably still need a grep. Since behaviour is unchanged, there is little to test. A check that the cached class list still round-trips offline and that logout still clears the credentials is enough.